On the shop detail commit screen, three separate submit paths each parse the merchant's typed profit ("商家让利") with their own try/catch. On bad input such as "." each one shows the same "请输入商家让利" toast and stops. The behaviour is correct, but the logic is copied three times, so any later tweak to the prompt or the parsing has to be made in three places. I want this handled in one place, with the same behaviour on every path.

Right now the same block appears three times. It declares a primitive double, wraps Double.parseDouble(feeStr) in a try, and on NumberFormatException shows DkToastUtils.showToast("请输入商家让利") and returns. The first copy compares the result with mShopInfoBean.lowestNum, the second with mMerchantAuditRejectBean.lowestNum, and the third with miniNum. Input like "." passes the earlier empty checks but isn't a number, which is why the catch exists. Three copies of one rule will drift apart. I'd rather have a single private helper that parses, shows the toast on failure, and hands back a boxed Double, with null meaning "already prompted, stop". Returning a sentinel like NaN or -1 would hide the stop condition from the callers. Throwing would force each caller to keep its try/catch, which defeats the point.

At each site the code becomes: get the Double, return if it's null, then compare a < b as before. Unboxing is fine there because null has already been handled. The toast text and the early return stay the same. Values that are numbers but still odd, like "Infinity" or "NaN", parse without error just as they do now. Those go on to the minimum comparison unchanged, so I'm not altering that. A test should pin down a few cases on each of the three paths. "." shows the toast exactly once and does nothing further. A value equal to the minimum is accepted. A value below the minimum still goes down the existing rejection branch.